When JCL generation finishes with a warning on the last job, that job's warning never appears in the warnings shown to the user, even though earlier jobs' warnings do. Also, when generation does not start at all, the wizard's buttons can stay disabled and leave the user stuck. Both the last-job warning and usable buttons are wanted.

Warnings are only appended to genJCLwarningMessage in the branch that handles an in-progress job. The branch for the final job writes the error on COMMAND_FAILURE, shows whatever warnings have been collected, and sets the page complete when the status is not COMMAND_FAILURE. So a COMMAND_WARNING on the last job completes the page, but its text is dropped. The comment there even describes this gap. In that branch I will append getGenJCLwarningMessageForJob(job) plus a newline when the status is COMMAND_WARNING, and trace the job name. This must happen before the length check, so the warning joins the one combined display instead of showing as a separate dialog. The stale comment then needs rewording.

Separately, when the guard around buildCommandThreadArray and generateJob is false, nothing re-enables the wizard. The buttons are probably disabled before that check, so the else path should call setButtonsEnabled(true) on the SmartGuide. Tests should check that a last-job warning appears in the combined message, that the page is still set complete, and that the buttons work again when no job is started.